BaseActivity records a swipe-back flag and exposes a getter for it, but the app has no swipe-back layout, so the stored value does nothing. The misleading state should go away, while subclasses that call setSwipeBackEnable keep compiling and working.

Right now BaseActivity keeps a private swipeBackEnable field, which starts as true. setSwipeBackEnable writes to it and isSwipeBackEnable reads it back. There is no swipe-back layout for the value to control, so the flag is dead state. It suggests a feature the app does not have. I want to remove the field and the getter. I'll keep setSwipeBackEnable as an empty method with a comment that explains why it does nothing, because subclasses probably still call it. Deleting it would mean editing every one of those call sites for no real benefit.

The risk is anything that reads isSwipeBackEnable. I still need to search the project for callers and remove or adjust them; those other changes belong with this one. Nothing here is worth a behavioural test. A compile of every BaseActivity subclass is the real check that setSwipeBackEnable still resolves and that no reference to the getter is left.